Two accessor names mislead readers. AccountUtils.getNamedEntries returns only the pokedex entries enabled for notifications, not every named entry. PokemonSpawn's spawn-time accessors actually hold the encounter ID. Callers and tests should read by what these values really are.

AccountUtils.getNamedEntries walks every NamedEntry in Realm but keeps only those where isEnabled() is true, as its doc comment says. PokemonScannerService uses it both for the "abort location updates" check and for the list it notifies against, so the name hides the filtering. In the same way, PokemonSpawn.setSpawnTime is fed pokemon.getEncounterId(), and the test helper in this file passes an id into it, so "spawn time" describes the wrong thing. I'm renaming these to getEnabledEntries and getEncounterId/setEncounterId. I'm leaving the underlying Realm field (realmGet$spawnTime/realmSet$spawnTime) alone so the stored schema stays the same and no migration is needed. The cost is that the field name still reads oddly.

Every caller has to move over: the scanner service, PokemonSpawn's constructor-style copy, MapScreenTest, PokemonMapLoaderTest, and this test. That covers the spawn builder helper and the post-import assertion that no entries are enabled. Behaviour doesn't change, so the existing assertions stay as they are: 151 pokedex entries and zero enabled after import, and the encounter IDs 1001 and 1002 read back.